Every network action calls `request(1)`, passing a bare integer to choose its request strategy. Nobody reading the call can tell what the 1 means, and a wrong number slips through the compiler. Callers should name the strategy they want (a network request) so the intent is readable and checked.

Today `NewsDetailAction` sets `newsId`, builds `cacheKey` from the class name plus the id, and then calls `request(1)`. The same magic 1 appears across the other actions: login, SMS code, market trade, wallet address, image upload, invite, news update, verify user, share callback, nickname and flash update. Judging by how the value is used, 1 probably means "fetch from the network". I want `BaseNetworkAction.request` to take a typed strategy, the `HttpRequest.RequestStrategy` enum in libnetwork, instead of an Int. I prefer that to a named Int constant because a constant would still let any stray integer compile.

Before switching every call site to `HttpRequest.RequestStrategy.NETWORK`, I still need to look at how `request` interprets its argument, so that `NETWORK` keeps the behaviour 1 had. News detail sets a `cacheKey`, so a cache-based strategy may be tempting. I keep it on `NETWORK`, though, to avoid changing behaviour. Each file also needs the `HttpRequest` import, and the FlashUpdate comment that mentions `request(1)` should be updated. A test should confirm that `NETWORK` goes to the network exactly as 1 did.